The default-argument helper for `WallpaperController.updateColors` drops the caller's wallpaper colors. It always forwards null, even when the caller supplied colors. Colors should be replaced with null only when they were actually omitted. They should pass through otherwise, the same way `applyColors` already handles them, so that explicit colors reach `updateColors`.

In `WallpaperControllerDefaults.apply`, mask bit 2 correctly defaults `secondFlag` to false. The colors argument, though, is hardwired to null in the call to `updateColors`, whatever the mask bits or the passed `wallpaperColors`. The sibling `applyColors` already does the expected thing: it nulls `wallpaperColors` only when `(mask & 4) != 0` and otherwise lets the caller's value through. The existing comment there even notes that this differs from `apply`. So the cause is simply that `apply` ignores bit 4.

I'll mirror `applyColors`. I'll add a bit-4 check that sets `wallpaperColors` to null, then forward `wallpaperColors` itself. I'll update the doc comment to describe bit 4 and drop the "differs from apply" remark in `applyColors`, since it will no longer be true. The `marker` parameter stays unused as before.

A test should call `apply` with non-null colors and bit 4 clear, and check that `updateColors` receives those same colors. It should also check that null is passed when bit 4 is set, and that bit 2 still forces `secondFlag` to false independently.